The binding implementations for several screens (account deposit info, choose deposit, confirm withdraw bank, debit card started, card deposit, referrals, sub lock card, and more) compare against bare integers: 112 for the viewModel variable and 0 for "whole value changed". These numbers are only valid for one particular layout of the generated variable-id table. When a variable is added or the ids are renumbered, setVariable stops accepting the view model and LiveData change callbacks stop marking the binding dirty. Nothing fails to compile when this happens. The bindings should follow the project's real variable ids so they keep working whenever the id table changes.

In AccountDepositInfoLayoutBindingImpl, setVariable accepts a value only when variableId is 112. It casts that value to AccountAddressViewModel and returns false for any other id. setViewModel sets dirty bit 0x80 and then calls notifyPropertyChanged(112). Seven per-field handlers, from onChangeViewModelAccountBtnAlphaData through onChangeViewModelTitleCoinReceive, each check fieldId == 0 and set one dirty bit, 0x1 through 0x40. The other binding classes follow the same pattern with fewer fields.

The problem is that 112 and 0 are copies of values that belong to the project's BR class. 112 is the current position of viewModel there, and 0 is BR._all. The position of viewModel depends on every bindable name in the module sorted together, so adding a variable or an @Bindable property elsewhere can shift it. After that, the hardcoded check no longer matches. Callers passing BR.viewModel get false back, the view model is never set, and notifyPropertyChanged reports a change for some unrelated property. The failure is silent. _all is unlikely to move, but a literal 0 hides what the check means, and leaving one literal in place while fixing the other would be inconsistent.

The fix is to refer to BR.viewModel and BR._all directly and import com.talvara.kinesisapp.BR. BR fields are compile-time constants, so the comparisons stay cheap. I considered keeping the numbers and documenting them, as some classes already try to do in comments such as "112 is the viewModel variable id". That still breaks on the next renumbering, and the comment becomes wrong with it. A local constant per class would only move the magic number around. The dirty-flag masks such as 0x1L and 0x80L stay as they are. They are private to each class and do not depend on BR, so they are not part of this problem.

Several existing comments now describe literal values: "112 is the viewModel variable id", "Id 112 is the only variable this layout accepts", "Only fieldId 0…". They are still accurate today, but they would go stale if the ids shift. I should probably reword them in terms of viewModel and _all, or at least check them. Some classes already import R, and the BR import should sit next to it. I also need to check whether all binding impls live in a package where BR resolves to com.talvara.kinesisapp.BR and not to a library module's BR. A library BR may number viewModel differently, which would bring back the same mismatch. Other binding impls beyond the ones I am editing likely contain the same literals, so I should search the whole tree for "112 ==", "notifyPropertyChanged(112)" and "fieldId == 0".

On edge cases: setVariable must still return false for any id other than viewModel. notifyPropertyChanged must report the same id that setVariable accepts. The onChange handlers must still ignore any fieldId other than _all, so that partial-property notifications do not set dirty bits they do not own.

A test should call setVariable(BR.viewModel, model) on each binding and assert it returns true and that the view model was stored. It should also check that an id other than BR.viewModel returns false. For the LiveData path, changing a MutableLiveData such as the account address should lead to a rebind. That confirms the _all check matches what the runtime sends. A further grep-style check that no binding impl compares against a numeric variable id would help stop the literals from coming back.